When the exam result dialog is on screen and the device rotates, or the activity is otherwise recreated, the dialog comes back without the numbers it was showing. Tapping accept can then crash, because the dialog no longer knows whom to tell. After any recreation, the dialog should keep showing the same score, counts and time, and accept should still open the leaderboard.

Today setResult stores correct, all, time and the ExamCallback in plain fields, and onCreateView reads those fields to fill in the text. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the default constructor, so the fields are zero or null. The percentage math then divides by zero. The try block swallows that, so the text views keep their layout values. The accept click calls openTop on a null callback. Fragment arguments are restored across recreation, so I'll have setResult put the three values in a Bundle with setArguments, and have onCreateView read them back from getArguments. That is better than holding them in fields and handling onSaveInstanceState myself, and it matches how the framework wants fragments configured.

The callback can't go into a Bundle. In practice the caller passes the hosting activity, so when callback is null after recreation I'll cast getActivity() to ExamCallback. This probably only holds while ExamActivity is the host and implements the interface, which I need to confirm. getArguments() would be null if someone shows the dialog without calling setResult, but the class comment already requires that call. A test should rotate with the dialog up, look it up by its "resultDialog" tag, check that the result, time and correct/wrong texts match what was shown before, and check that accept still opens the leaderboard.